An oversized withdrawal amount, one past what a Long can hold in minor units, is not rejected today. It silently becomes some other number, possibly a small plausible one. Such amounts should be refused with the normal "Enter a valid amount" error.

The parser first checks the text against amountPattern. It then shifts the decimal point right by movePointRightDigits, sets the scale with RoundingMode.UNNECESSARY, and calls toLong(). The pattern caps the text at two decimal places, so the rounding never throws. Nothing caps the size, though, and BigDecimal.toLong() keeps only the low-order 64 bits. An amount like "184467440737095526.16" therefore wraps to an unrelated value instead of failing. I will use longValueExact(), which throws ArithmeticException when the value is out of range, and catch that to return null, the same result as a pattern mismatch. This is cleaner than comparing against Long.MAX_VALUE by hand. The same catch also covers the setScale step.

The transfer screen has the same toLong() overflow, so it needs the same guard. Its input is not limited by a pattern and can still carry a fraction after the shift. There I will go through toBigInteger(), which drops the fraction, then call longValueExact() and treat a failure as invalid. The test should send that huge amount through requestWithdrawal and expect "Enter a valid amount", alongside the existing "12.345" case.